Touching the alphabet scroller on a RecyclerView sometimes jumps to the wrong letter. When the touch lands in the lower half of a letter's row, the list scrolls to the next letter instead. The touched row should pick its own letter, so the scroller feels accurate.

When the touch's x is at or past getScopeX(), the touch handler divides y by scrollerInterface.getAlphabetHeight() to get a fractional row index. It then calls Math.round on it, both for moveToPosition and for alphabetPosition on ACTION_MOVE. Rounding is the bug. Row n covers y from n times the height up to (n+1) times the height, so any touch past the row's midpoint maps to n+1. The existing comment even shows it: y = 95 with 38 px rows gives 2.5, which lands on 3 although the finger is inside row 2.

Flooring gives the index of the row that contains y. I'll use (int) Math.floor at both call sites so the scroll target and the enlarged letter agree, and fix the comment to say 2.5 rounds down to 2. Flooring also keeps a touch in the lower half of row 0 from mapping to row 1. A test should check that y = 95 with 38 px rows selects index 2, and that y at the exact top of a row selects that row.